The WiFi signal icon in WifiObserver is chosen by raw integer resource IDs for the four signal levels. Those numbers only match the drawables by chance and silently point at the wrong image, or at nothing, whenever resources are added or reordered. The icons should be picked by their named drawable resources, so that signal display stays correct across builds.

Today WifiObserver switches on info[0].level and, for levels 4, 3, 2 and 1, sets the image of iv_wifi_now from a literal integer ID. Any other level keeps the previous icon. The view lookup already goes through R.id.iv_wifi_now, so only the image argument is fragile. Resource IDs are assigned at build time, so hard-coded values break when the resource table changes. I map the levels to R.drawable.img_home_wifi_001 through img_home_wifi_004, keeping the same order: 4 gets 001 and 1 gets 004. I keep the when structure and the fallthrough behaviour unchanged.

The same problem runs through sibling classes, HomeClearFragment, XIWifiDetailActivity, XISafeSpeedActivity and XIDeepClearActivity. There, layout, string and dimen literals move to their R names too, so the set changes together. A test should feed levels 1 to 4 and assert the expected drawable is set. It should also check that a level outside that range leaves the icon untouched.